The main screen drops the mushaf pages straight into its content area. Nothing there holds the reading-screen header, so there is no menu opener, no way to switch between frame, meanings, translation and tafseer, and no auto-scroll bar. The main screen should host one mushaf reading screen that carries that header and bar and shows the chosen pages inside it. Readers can then reach the menu and change display type without leaving the main screen.

Right now QuranFragment is only an interface. Its newInstance returns a QuranFrameInternalFragment, which implements the interface, so whatever sits in R.id.rl_main on MainActivity is the page fragment itself. MainActivity's mushaf() casts rl_main to BasePellemexInternalFragment, and the tests cast it to QuranFrameInternalFragment. The header from quran_text_screen, with its menu button and display-type selector, plus the auto-scroll bar, has nowhere to live because nothing wraps the pages.

I'm turning QuranFragment into a real BaseFragment backed by QuranTextViewModel. It inflates quran_text_screen and keeps the pages as a child fragment in R.id.container, reachable through a pages property. I'm making it the wrapper instead of giving each page fragment its own header, because the display type can swap the pages and the header has to survive that swap. QuranFrameInternalFragment no longer implements QuranFragment. Callers that reached into rl_main now have to go through pages, and pages returns null until the fragment is added. mushaf() becomes a safe cast followed by pages. mainScreens() used to scan every fragment for CommonInternalScreensBehaviours, but the pages are now children and that scan would miss them, so it has to act on mushaf() instead. The direction change should go through the pages' viewModel changePellemexDisplayType rather than writing "viewModePref" directly, because auto-scroll reads its own pref key.

In the tests, QuranJobsTest's loadedMushaf and theMushafOpensOnAPageAndShowsItsAyat unwrap QuranFragment before casting to QuranFrameInternalFragment, and theMushafOpensOnAPageAndShowsItsAyat still checks that page 1 shows verses 1 to 7. A new test should open main from the splash screen and tap the mushaf_menu label, to check that the menu opens from the header.